When a download finishes and the receiver cannot start the install service (for example, because the start call throws), the finished download is simply lost. Nothing remembers that a file is sitting on disk waiting to be installed. The receiver's own comments already say a completed-downloads entry is cleared only after a successful start and kept on failure, but no such entry is ever written. Finished downloads should survive a failed start so they can be installed later. The receiver should also build again against the renamed property reader package and the renamed activity fields.

Right now the receiver builds a service intent, tags the source as GameCenter_DownloadComplete_NoActivity when no activity is running, and tries to start the service. The comment just after that describes a completed_downloads entry that is removed only once the start call returns without throwing, and left in place on failure with the pending flag cleared. The code I'm touching never writes that entry. So the removal-on-success and keep-on-failure logic guards an entry that does not exist, and a failed start drops the download with no trace.

The fix is to write the record before the start attempt, into the completed_downloads preferences file, keyed by packageName. The value is a small JSON object holding the download id, the file path and the file type name, which is everything needed to install without re-querying the download manager. I key the download id as "a". That name is unclear on its own, but it probably has to match whatever the restore side reads, so I keep it consistent with that reader and do not rename it here. I store fileType.name() rather than the object itself, so the JSON stays a plain string and can be turned back into the type later. I serialise with Gson, which the surrounding download code probably already uses, rather than adding another encoder.

I considered writing the entry only in the failure branch. Writing it before the attempt is better: if the process dies between starting the service and recording anything, the entry is already there. The existing success path then removes it. I use apply() instead of commit(). The in-memory preferences update happens immediately, so a removal that follows in the same process still sees and clears the entry. Keying by packageName means a second completion for the same package overwrites the first rather than piling up. That fits, because only the latest file matters for installing.

The rest is keeping this file in step with renames elsewhere. PropertyReader now comes from the property package instead of util. The activity exposes appLabel instead of appName, and downloadMap instead of activeDownloads. The cancellation branches and the missing-file branch check and remove from downloadMap. Those branches behave as before and only the field name changes. The other files already use property.PropertyReader and the activity's appLabel, so this lines up with them.

A test should drive the completion path with a service start that throws, then check three things. The completed_downloads preferences hold an entry under the package name. That entry contains the download id under "a", the file path, and the file type name. The pending flag is cleared. With a start that succeeds, the entry should be gone afterwards. A repeated completion for the same package should leave exactly one entry, holding the newer values.